Several test classes each carry their own private copy of the same view helpers: a depth-first search for a matching view, view layout, collecting texts, and waiting for a started screen. The copies drift and clutter the tests. The tests should share one definition of each helper instead.

In AvatarTest I have a private find(root, match) that walks the view tree depth first. It returns root if it matches. Otherwise, if root is a ViewGroup, it recurses into the children and takes the first hit. PostWithPicturesTest has the identical function plus a private layOut. FindTabsTest has its own texts. HomeworkHandInTest declares layOut and startedScreen as internal top-level functions, so other tests in that package lean on them by accident of location. I'm moving all of these into one shared test file in package app, as public top-level functions. That fits next to the waitUntil and settle helpers the tests already import from app.

For AvatarTest this means dropping the private find and importing app.find. The ViewGroup import then becomes unused and goes too. The body of find stays the same, so every call site should behave exactly as before. The same goes for the other classes, which swap their copies for imports. No new test is needed. The existing tests still passing is the check that the shared versions match the old ones.